If the media scan fails partway, for example on a file with no URI or while reading the Telegram folders, the audio and video scanning indicators stay on forever and the completion broadcast is never sent. The scan should always report that it has finished, even when it fails.

Right now the coroutine launched on Dispatchers.Default runs scanMediaStore and then scanDirectory on the two Telegram folders. Only after all three return does it switch to Main, send the Intent("19") broadcast and clear audioScanning and videoScanning. Any exception in those scans skips that block. The UI then keeps showing a scan in progress, and whatever listens for "19" never hears that it is done. I'll wrap the three scan calls in try and move the Main-thread block into finally. That way the broadcast and flag reset run on success and on failure alike. A catch that swallows the error would hide real problems. Resetting the flags inside each scan function would repeat the same logic in several places.

The other fix is the model built for setMusicFavourite. There, uri.toString() is called on a value that can probably be null. I'll use Uri.EMPTY as the fallback so the artUri becomes an empty string instead of "null" or a crash. A test should check that both flags end up false and the broadcast fires when a scan throws. It should also check that a missing uri gives an empty artUri.